The camera screen, where a picture is captured against a defect, saved, or sent to the crop screen, no longer builds. Its imports point at packages and class names that are not where the rest of the camera and utility code lives. It registers its capture listener through a camera view internal instead of the library's public method. Its field names also no longer match what the capture listener reads. The screen should compile against the current project layout and the published camera and image-cropper APIs, and loading, capturing, saving and cropping should keep working.

Right now the activity imports its load and save helpers from a bare `capture` package: `DefectLoadedConsumer`, `DefectLoadErrorConsumer`, `DefectPicturesSaver`, `PicturesSavedConsumer` and `PicturesSaveErrorConsumer`. It takes `ViewUtils` from `extensions` and a `CropActivityBuilder` from `imagecrop`. The capture listener it wires up lives in `app.camera.capture`, and the listener itself is switching its `ViewUtils` import to `util.ViewUtils`, so the activity and its collaborators disagree about where things are. The activity also adds its listener by reaching into `CameraView.mListeners`. That is a library internal, not the supported `addCameraListener`.

The field names are the clearest breakage. `CameraCaptureListener` reads `activity.imageFile` and checks it is non-null before writing the picture bytes to it. The activity declares `capturedFile` instead, so that access cannot resolve. I'll rename it to `imageFile`. I'll rename `capturing` to `isProcessing` to keep the naming consistent. Every other use of either field in this file still needs a look so nothing points at the old names.

For the helpers, I'll point the imports at `app.camera.capture`, next to the listener, and use the names the classes have there. The load path keeps its shape: it still builds a `ConsumerSingleObserver` from the presenter's `defectUseCase.getDefect` Single and adds it to the composite so `detachView` can cancel a pending load. Only the success and error consumers change, to `DefectSaveConsumer` and `SaveErrorLogger.INSTANCE`. The save path needs more care. It currently chains `flatMap` with `DefectPicturesSaver`, which means that function returns a Single. The replacement `DefectPicturesMapper` is used with `map`, so it probably returns a plain value. I'll check its signature before switching the operator, because the wrong one will not type-check. Success and failure then go to `SaveSuccessConsumer` and `SaveFailureConsumer`.

For cropping, I'd rather use the cropper library's own `CropImage.ActivityBuilder` than keep a local builder type. `ViewUtils.cropActivity` has to hand back that type; that is worth confirming in the `util` version. The builder's `options.validate()` call and the 203 request code stay, and 203 must still match what `onActivityResult` checks. In the same spirit I'll call `addCameraListener` rather than touch `mListeners`. The list is an implementation detail, and the public method is what the library supports.

Some things travel with this. `CustomCameraPresenter` should implement `PresenterContract<CameraCaptureView>` so the contract is typed to the view. `util.ViewUtils` gains a helper that creates an empty JPEG in the app's pictures folder, falling back to internal files when external storage is unavailable. That is probably where `imageFile` should come from before a capture. The capture listener moves from the internal write task to `CameraUtils.writeToFile` and the `PictureResult` getters. Two behaviours stay as they are: a null composite still skips both the load and the save, so a picture taken with no live composite is dropped without any message.

A test should confirm that the screen builds and that a capture writes into the file held in `imageFile`. Saving a picture list should reach the success consumer, and a failing save should reach the failure consumer. A pending defect load should be cancelled by `detachView`. Requesting a crop should start an activity with request code 203 for a file URI built from the given path.